Network calls in ReportClickViewModel and several other view models and managers get their main-thread and IO schedulers from small wrapper classes. Those wrappers sit in scattered, inconsistent packages. Every call site should use the standard RxJava/RxAndroid schedulers directly, so thread handling is uniform and easy to follow.

Right now reportClickEvent in ReportClickViewModel calls observeOn(MainScheduler.mainThread()) and subscribeOn(IoSchedulers.io()), imported from mainthread and iothread. Other classes import wrappers with the same names from different packages, including androidscheduler, scheduler, uischeduler, dh and kh, and it is unclear what those wrappers add. Their call sites already follow the pattern RxJava expects. I'll switch to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and Schedulers.io() from io.reactivex.schedulers. That removes the indirection and leaves the chain order and the subscribe callbacks exactly as they are. Adding yet another shared helper would only give one more name to keep track of. The io.reactivex.disposables import used elsewhere suggests RxJava 2 packages, though I still need to confirm that RxAndroid is a dependency.

I'll make the same import and call swap in MiniGameManager, InitViewModel, WebViewVM, LotteryCardViewModel, CollectionEmojiVM, ReportDErrorViewModel and ChatCommunityViewModel, plus any remaining users. After that I need to check whether the wrapper classes are still referenced anywhere. A test should confirm that callbacks still run on the main thread and that the subscriptionMap bookkeeping behaves the same as before.